AgentViewModel does not build cleanly or read clearly. Its read-only `config` is made by constructing `ReadonlyStateFlow` directly, which is probably not part of the public kotlinx.coroutines API. The request and result logic for `claim`, `fetchConfig` and `fetchData` sits in classes with unclear generated-looking names that are hard to find or follow. I want the view model to rely only on public coroutines API and to use readable, named request and handler units. Observers, `rateValue` handling and `forceRefresh` must behave exactly as they do now.

Today `config` is declared as a `ReadonlyStateFlow` built around `mutableConfig`. That ties the class to a concrete flow type that the library probably keeps internal. The three request methods each call `BaseViewModel.launchRequest$default` with a request object and a result object whose names, such as `AgentViewModel$claim$1` and `AgentViewModel$claim$2`, are unclear and say nothing about what they do. The import of `ReadonlyStateFlow` is likely the build problem. The odd names are mostly a readability problem.

For `config` I expose the `StateFlow` interface through `FlowKt.asStateFlow(mutableConfig)`. This keeps the read-only view public-API-only and leaves `mutableConfig` as the single source. Each request slot becomes a lambda that calls `invoke` on a named request object, passing the continuation through. Each result slot becomes a named handler that takes the view model, and for claim it also takes `rateValue`. I leave the other trailing arguments untouched, including the masks 1017 for `claim` and 1016 for the fetches, so defaulting stays the same. I also keep `forceRefresh` going straight through in `fetchData`. The comment notes that `rateValue` belongs to the handler, not the request, so it must not leak into the claim request.

The named request and handler classes have to exist with matching constructors. The fragment that observes this model is being reworked in parallel, and its collection of `config` and state still needs a look against the `StateFlow` type. Tests should cover three things. First, `config` reflects updates made to `mutableConfig`. Second, `claim` hands the exact `rateValue` to its success handler. Third, `fetchData(true)` and `fetchData(false)` reach `launchRequest` with the same flag.